The browsing tests for the About page and the map link do more than check the app. After confirming which URL the WebView loads, they open their own network connection and assert on the HTML the stub server sends back. That tests the stub, not the app, and it needs extra URL-encoding plumbing. The route-plan test in the user list tests reads its page the same way. Meanwhile, the high-to-low price sort check compares only the first two items, so a misordered list can still pass. Each test should assert what the app does, and the sort check should cover the whole page.

In BrowseJobsTest, the About Us case reads the last URL loaded into the WebView and checks it against the stub server's base URL plus Mobile/AboutUs.aspx. It then passes that URL to a private fetch helper. The helper rebuilds the URL through java.net.URI so the non-ASCII characters are percent-encoded, opens a stream and checks that the body contains the page title. The map case does the same for the poimarker URL. Those body checks only prove that the stub server serves certain HTML. What the app controls is the URL it hands the WebView, and the tests already assert that. So I am dropping both fetch assertions, the fetch helper, and the InputStream, URI, URL and StandardCharsets imports that only the helper uses. The route-plan test in UserListJobsTest has the same kind of OkHttp read on its page, and it goes for the same reason. Its URL-prefix assertion stays.

The price-sort check has a different weakness. After clicking commodity_list_price_rl, the test waits for 20 items and then compares only positions 0 and 1. Any ordering bug past the second row goes unnoticed. I am replacing it with a loop over all 20 rows that asserts each price is greater than or equal to the one after it. Equal adjacent prices must still pass, so the comparison stays non-strict. The loop relies on the wait for exactly 20 items, so every index it reads is populated.

Some things should stay pinned. The loaded URL of each WebView is still checked exactly for About Us and by prefix for the map link. The sort assertion covers the full page rather than a sample. Tapping the first row still has to open ProductDetailsActivity. Once the fetches are gone, the map test only needs the stub server's base URL to be substituted for Tencent's host. That substitution is the behaviour worth keeping under test.